The JSON mappers call their JsonGenerator parameter `peckGenerator`. That name is unclear and does not say what the object is. Readers of the serialize methods in ExecuteState's mapper, and in Gift, AchievementInfo, LuckyFlopCountInfo and DiscoverPictureInfo, have to guess at it. I'd like the parameter to carry a plain, descriptive name across all of these mappers. The serialized output should stay exactly as it is.

In ExecuteState's mapper, `serialize` takes a JsonGenerator named `peckGenerator` and uses it everywhere. It optionally opens the object and writes `executed_regions`, `id` and `status` only when non-null. It always writes `lock_color`, `seconds`, `section_count` and `updated_time` as numbers, then optionally closes the object. Nothing is wrong with that behaviour. The only problem is the parameter name: it is unclear and reads as if it meant something domain-specific. I'll rename it to `jsonGenerator`, which matches its type and reads naturally next to the field-writing calls.

The rename is purely local. It is a method parameter, so callers are unaffected, and the `@Override` signature stays compatible. Field names, write order, the null checks and the comment about nulls coming back as "" all stay the same. Every use inside the method has to change together, or it won't compile. I'll apply the same rename in the Gift, AchievementInfo, LuckyFlopCountInfo and DiscoverPictureInfo mappers so they stay consistent, and I should probably check whether other mappers in the project use the old name too. Since behaviour doesn't change, any test only needs to confirm round-trip output. For ExecuteState, that means identical keys and values, with null strings omitted and parsed back as "".